The scan history screen no longer builds against the shared paged-list base fragment and adapter that the other list screens (collected games, community history) are moving to. It still overrides the old hooks, extends the old adapter and view holder, calls list and layout manager methods whose names are unclear, logs exposure with a bare page string, and calls the delete API without a context. It should compile against the current base classes while keeping its behaviour: paged loading, swipe-to-delete, clear-all, the empty state, and exposure logging for newly visible games.

Today the fragment extends BasePageRecyclerViewFragment but overrides getPageName, initViews, a protected loadData and onLoadMore. It reports results through onDataLoaded and onLoadFailed and handles swipe deletes in deleteHistoryItem. Its inner HistoryAdapter extends BaseRecyclerAdapter and overrides isPageLoadEnabled, hasMoreData, isHeaderEnabled and createItemViewHolder, and its holders extend BaseViewHolder. The RecyclerView and adapter calls use short names like a, d, e and n, which are hard to read. The collected-games and community-history fragments are being moved to setClassName, initRecyclerView, a public loadData, dataArrived, loadDataFail, BasePageRecyclerViewAdapter and BaseRecyclerViewHolder. This fragment has to follow the same API or it stops compiling.

I'll rename each hook to its counterpart. The page name "page_history" moves into setClassName. View setup moves into initRecyclerView. loadData becomes public and still starts at offset 0 with mLimit. Both response branches, with data and with none, go to dataArrived(offset, dataList). Passing the offset probably lets the base class tell a fresh load from an appended page. Failure goes to loadDataFail. The swipe callback becomes deleteItem. The base class needs setSwipeRefreshLayout, so I add an empty one, since this screen has no pull-to-refresh. onLoadMore and onSwipeReset stay as empty methods but lose @Override, because the new base class probably doesn't declare them. The same applies to isPageLoadEnabled in the adapter.

For the adapter I'll switch to BasePageRecyclerViewAdapter. hasMore returns mHasMore, hasHeader returns false, and I add hasFooter returning false. loadMore calls loadNextPage, so paging still runs when the load-more row is bound. onCreateViewHolder and onBindViewHolder now take and return BaseRecyclerViewHolder. The row code reads mDataList in several places, so I keep that name as a field aliasing mAdapterData instead of touching every use. One thing to check: if the base class ever assigns a new list to mAdapterData rather than changing it in place, the alias goes stale. That needs a look before I depend on it. In ScanHistoryViewHolder the root view is now mView, not mItemView, for the SwipeItemLayout cast.

I'll switch the short method names to their standard RecyclerView ones. The touch listener goes through addOnItemTouchListener, findLastVisibleItemPosition replaces n, and the removal code uses notifyItemRemoved, notifyItemRangeChanged with getItemCount, and notifyDataSetChanged. Calling findLastVisibleItemPosition needs a LinearLayoutManager type, so I declare mLayoutManager here as that type. It still holds a WrapContentLinearLayoutManager. gameShow now takes mPageParamBean, and deleteHistory takes getActivity() first, because those signatures changed elsewhere. A wrong page parameter here would send exposure to the wrong page. I should also confirm that mPageParamBean is filled in from setClassName.

The edge cases are in the delete paths. After a single removal, if the position equals the new item count, meaning the last row was removed, the whole list is refreshed. If the count reaches zero, the clear button is dimmed to 0.5 and the empty view is shown. Clear-all sends id -1, clears the adapter, refreshes it and shows the empty state, but only while mDelAll is still bound. The exposure listener must keep its two ranges. The idle handler logs from just past lastLoggedPosition up to the last visible item. The first-screen path in onScrolled runs only when lastLoggedPosition is 0 and starts from position 0.

Tests should check that a first load calls dataArrived with offset 0 and a next page with the advanced offset. Deleting the last remaining row should dim the clear button and show the empty view. Deleting the last of several rows should trigger a full refresh. Clear-all should empty the adapter. Exposure logging should report the right id ranges with the page parameter. The view holder's divider should appear only when getItemCount equals position plus one.